The trunk port settings screen loads port data through `run()`, which probably executes on a worker thread. That method touches Swing directly: cursor, buttons, table clearing, column widths, error dialogs and adding rows. Doing this off the event dispatch thread can leave the table or buttons in an inconsistent state, and occasionally it breaks painting.

Separately, the modify confirmation dialog only cancels on an explicit "No". Closing the dialog with the window's close button still applies the change.

All screen updates during a load should happen on the event thread. The change should apply only when the user clearly answers "Yes".

Today `run()` does its UI work inline on whatever thread calls it. That thread is probably a background thread, since the class appears to implement `Runnable` so a slow SNMP query won't freeze the window. The method does four kinds of Swing work. First it calls `setBusyCursor`, `setBtnState(false)` and `clearScreen`, and sets the widths of `jTable1`'s columns. Then, if the result is null or `SnmpNull`, it shows an error dialog, with a special timeout message when `getLastErrorCode()` is 22. Otherwise it parses the result into rows and calls `tableModel.addRow` for each one. At the end it re-enables the buttons, disables `modifyBtn`, focuses `refreshBtn` and restores the cursor. None of this is safe off the event dispatch thread, and `DefaultTableModel` fires table events that repaint the table.

I want the SNMP query and the row parsing to stay on the worker thread, so a slow device never blocks the UI. Only the Swing-touching pieces should move onto the EDT with `SwingUtilities.invokeLater`. I won't wrap the whole method in one `invokeLater`, because that would put the network call on the EDT. I also won't use `invokeAndWait`. Ordering is already guaranteed because runnables queued from one thread run in FIFO order. The setup block that clears the screen runs before any `addRow`, and the rows are added before the final re-enable block. That final block goes after the try/catch, so it runs even if parsing throws.

The mechanics need some care. Inside the anonymous runnables, `this` no longer refers to the screen, so the `UIUtil.getFrame` calls must use `TrunkPortSetting_Screen.this`. Any captured locals must be final. The table model becomes final, and each row is handed over through a final reference. That reference is only correct if `row` is a fresh array on every loop iteration, so I need to check how `row` is allocated before relying on it. If the array is reused, every queued `addRow` would see the last port's values.

In the error path, the `return` must stay outside the queued runnable so the worker thread still stops. The dialog and the refresh-button re-enable then happen later on the EDT. `getLastErrorCode()` and `getLastErrorString()` are now read when that runnable runs, not at the moment the query failed. That is probably harmless, but worth keeping in mind if another query could run in between. I'm leaving the duplicated `refreshBtn.setEnabled(true)` in the timeout branch alone for now.

The confirmation check is a separate small fix. The dialog is created with `YES_NO_OPTION`, but closing it returns `CLOSED_OPTION`. The current test against `NO_OPTION` lets that close through to the modification. Returning unless the result equals `YES_OPTION` covers both "No" and dismissal.

A test should check three things. First, a load triggered from a non-EDT thread must only mutate `jTable1`'s model and the button states on the EDT. A model listener that checks `SwingUtilities.isEventDispatchThread()` would show this. Second, after a successful load the rows appear in port order with Modify disabled. Third, a null result leaves Refresh enabled and the normal cursor restored. For the dialog, the test should confirm that dismissing it without answering applies no change.